The AndroidUtils helper is imported from several different packages across the codebase, such as helper.common.ui.ext and core.utils. Random picks from ranges and list copies also go through it. This scattering makes the code hard to follow and maintain. The app should use one AndroidUtils location and call the standard Kotlin library directly for random range values.

Right now MathLabActivity imports AndroidUtils from helper.common.ui.ext. In setupProblem it calls AndroidUtils.randomInt on an IntRange of 1..2 with Random.Default to choose between "+" and "-". Other screens do the same thing through copies of AndroidUtils in other packages, such as core.utils, util.common and shared.view.ext.utils. Those copies only wrap what the Kotlin standard library already provides. I'll move the import to app.util.AndroidUtils. I'll swap the random call for RangesKt.random with the same range and Random.Default, so the operator choice still comes out as 1 or 2 only, and the "+"/"-" branch stays the same.

I prefer the library function to keeping a wrapper. It does the same job, and callers won't rely on whichever package copy they happen to import. The other callers (DragResultHandler, the reward actions, NumberTrainStepAction, AnimalHalfMatchActivity with toMutableList) need the same treatment. I still need to check whether anything else in this file uses AndroidUtils for other helpers. A test should confirm the picked operator is always 1 or 2.